Custom views and popup windows inflate their layouts through constants in a separate layout-ID holder class instead of the generated resource class. This is an indirection that must be kept in sync by hand. Layouts should be referenced directly through the app's own resource IDs, so each layout reference points straight at the generated resource.

SettingItemLayout's initView inflates view_setting_item into itself through LayoutIds and then looks up iv_item_logo, tv_item_title and tv_item_content via R.id. The same class therefore reaches layouts and ids by two different routes. The fix is to inflate R.layout.view_setting_item, keep attaching to this, and drop the app.res.LayoutIds import, which becomes unused. R is already imported from com.qualedex.application, so nothing else is needed here. I am not adding a new wrapper or keeping LayoutIds as a shim, because the ids already come straight from R and mirroring that is simplest.

The same swap applies across the other views and popups, including the onBindItemViewResId overrides. Each file needs its import removed. Once nothing references LayoutIds, it can probably be deleted, but I need to check for remaining users first. A build and a quick inflate of each view should show that the same layout loads and the child lookups still find their views.